Analytics event constants are referenced through a class called AnalyticsEvent2, whose name suggests a leftover or duplicate. Call sites such as the email sign-up success tracking should use the single canonical AnalyticsEvent class, so event tracking is consistent and easier to maintain.

In the sign-up result action, on success the code builds EventParameters with METHOD set to "email". If analyticsInteractor is non-null, it calls trackActionWithParameters with AnalyticsEvent2.ACTION_SIGNUP_SUCCESSFUL and then registerNewCoach. The only thing that needs to change is which class the constant is read from. I switch the import and the reference to AnalyticsEvent. The null check, the parameters and the early return after registerNewCoach all stay as they are.

This is a project-wide rename, not a local fix. Workout cards, the auth interceptor, body metric dialogs, the workout editor, the FAB handler, club home tiles and banners, and explore "show all" all reference AnalyticsEvent2 and need the same switch. Before deleting the old class, I still need to check that AnalyticsEvent defines every constant that is used, with the same event names. A test should confirm that a successful email sign-up still emits ACTION_SIGNUP_SUCCESSFUL with method "email" and then registers the coach.